Every layout and table page keeps its shared page state (page type, the parsed menu or grid rows, the title and so on) in an inherited field whose name is the single letter `d`. Reading code such as `d.m_nPageType == 1189` or `d.m_pDwRect[i][2]` gives no hint of what that object is, which slows down anyone working in these screens. The field should get a descriptive name, used the same way in the base classes and every subclass. Behaviour must not change in any way: every page-type branch, menu parse and title default should work exactly as before.

In this table layout, the inherited `d` object is used everywhere. The constructor stores `nPageType` into `d.m_nPageType` right after calling super. The back-request and destroy paths check it through `record.getActionWithTradeTable` and `Rc.getActionWithSelectDate`. `onInit` branches on page types 1189, 1505 and 1208. The menu parser writes the parsed rows into `d.m_pDwRect` and copies columns 2, 3, 4 and 5 into `m_arrButton` slots 0–3, with column 0 going into slot 4. `setTradeTableToolBar` switches on the page type. None of this logic is wrong. The problem is only that `d` says nothing about what it holds.

I'm renaming the field to `pageInfo`, because it holds per-page information: type, rows, colours, market, title. I'm keeping it a plain field rename rather than adding getters and setters on the base class. Accessors would touch the same call sites anyway. They would also turn writes like the constructor assignment and the `m_pDwRect` store in the menu parser into method calls. That widens the change beyond a mechanical rename and invites subtle differences. A straight rename keeps every read and write doing exactly what it did.

The declaration lives in the shared base, probably `FormBase` or `LayoutBase`, so that has to change first. After that, every subclass that touches it has to follow in the same change or the build breaks. That includes this layout, `CommonHqMenu`, `TableBase` and `TztTradeRZRQZhijieToMoney`, and likely many more. `TableBase.drawSelf` null-checks the object itself before touching `m_pDwRect`, so that guard has to be renamed too, not just the member accesses. The rename is wider than `m_nPageType` and `m_pDwRect`: `TableBase` also reads `m_pRGB`, `m_pMarket` and `sBlockData` through it, and `TztTradeRZRQZhijieToMoney` reads and writes `m_sTitle`. I'll rely on the compiler to surface any reference I miss.

The real risk is shadowing. If any subclass or method already has a local variable or parameter named `pageInfo`, the renamed references inside that scope would silently bind to the local instead of the inherited field. I need to search for existing uses of that identifier before settling on it. I also want to check that nothing reaches the field by name through reflection or string lookups. Those would not fail at compile time. There is probably nothing like that, but it needs a look.

Comments in these files that mention the field by name should be checked as well. This file's comments talk about behaviour, not about `d` itself, so they can stay as they are. The constructor's configuration-specific body-rect adjustment for QuanShangID 1602 is untouched. So is the ordering note in `TztTradeRZRQZhijieToMoney`, where the page type is stored before `setTitle` because the default title depends on it. That ordering must be preserved as-is.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should pin down the page-type-dependent behaviour of this layout:
- Page 1189 builds its child button row only when `m_arrZjlsButton` is null.
- Page 1208 creates its table with its own type, while other pages use 1505.
- Page 2613 with PARAM_YIJIAN_XIANSHI equal to "1120" gets no toolbar name.
- The menu parser fills `m_arrButton` from the parsed rows with column 0 in slot 4.

Running the same inputs before and after and comparing the resulting button arrays and page types would show the rename changed nothing.